Sharing from the social share code misbehaves in a few edge cases. Sharing a text file to Instagram shows the "unsupported" toast but then keeps going as if the share could proceed. A share info with no save-image URL gives no usable media file, even when a plain image URL exists. When no share targets match, the chooser has nothing to start from. Each case should fail cleanly or fall back sensibly instead of breaking.

In the Instagram branch, when mediaPath ends with "txt", the code shows R.string.instagram_unsupport_share_text and then falls through to whatever follows the if/else, probably building and firing the intent anyway. Returning right after the toast stops that. In the download path, imgUrl comes only from info.getSaveImageUrl(). If that is empty, the file-name logic that keeps the part after the last '/' has nothing to work on. Falling back to info.getImageUrl() when TextUtils.isEmpty is true is the least invasive fix, because it reuses the same naming logic. In getMediaUrlFromShareInfo, the Facebook gif-to-mp4 swap calls imgUrl.endsWith(".gif") without a null check. I guard it with imgUrl != null rather than returning early, so a null URL still goes back to the caller as before.

In the chooser builder, the first targeted intent becomes the base intent and the rest are extras. If targetedShareIntents is empty, taking the first element probably throws or yields a broken chooser. Returning the plain shareIntent is a reasonable fallback. Tests should cover: a txt path to Instagram starts no share, an empty save URL falls back to the image URL, a null imgUrl with shareType 1 does not crash, and an empty target list returns the original intent.